The pro advertiser header loads its logo inline instead of through the shared advertiser image helper, and the helper is out of step: it still calls the old shop repository and refers to old view ids. The header should show its name, dealer type and logo through the shared path, so logo loading behaves the same everywhere.

Right now `bind` in `AdvertiserProHeaderView` starts two coroutines. One fills `advertiserProHeaderNameTextView` from `userDataRepository.updateName(...).rightOrNull()`, falling back to `ad.id`. The other asks `shopDomain.getShopLogo` for a logo URL and passes it, possibly null, straight to `advertiserProHeaderLogo.load`. The extension `loadAdvertiserImage` duplicates the logo job against `shopDetailRepository.fetchResults` and `advertiserProHeaderImageView`. I want one path, so the header's second coroutine simply calls `loadAdvertiserImage(advertiserId, category)`. I'm pointing that helper at `shopDomain.getShop` and the shared `app.image.loadImage`, and renaming the binding references to `name`, `extraValues` and `icon`, which probably matches the layout ids. Because the extension reads `binding` from outside the class, it has to go from private to internal. I'm also switching `rightOrNull` to `getOrNull`.

One behaviour changes. The old code passed a null URL to `load`. The helper leaves the image view untouched on `Either.Left` and sets the logo only from a fetched `Shop`. A test should pin that a Left result leaves `icon` unchanged and a Right loads `shop.logo`. It should also check that `name` falls back to `ad.id` and that `extraValues` is set before either lookup finishes. Other users of the old view ids and the old repository still need a look.